This class bundles several small deferred actions that write into UI state holders, but it refers to those holders through short type names whose meaning is unclear. A reader cannot tell from the casts that the targets are ordinary Compose state objects, or which ones are only read and which are written. Related screens and actions have the same problem. The code should refer to state holders by their standard Compose runtime types so it is readable and consistent. The behaviour of every action kind must stay exactly the same.

Today `DeferredAction` picks a branch by `kind` and casts `target` and `argument` to whatever that branch needs. Several branches cast `argument` to `X_2` and call `setValue`. Kinds 3, 6 and 7 store a `PointSymbol`, `MapBackground` or `KmlLayer`. Kind 11 stores `Boolean.FALSE` and then runs the wrapped `R3.a_2` action. Kind 10 clears a flag held in an `X_2` after deleting a file. Kind 9 casts `target` to `X_2` but keeps it in a variable typed `P0_2`, because it only reads the held list. The shape is clear enough: `X_2` is a writable state holder and `P0_2` is its read-only supertype. The names say nothing about that, so I plan to use `MutableState` and `State` from the Compose runtime in their place.

Where a branch only reads, I keep the read-only view. In kind 9 the target becomes a `State` obtained from a `MutableState` cast, and the argument stays a `MutableState`. I could type everything as `MutableState`, but the existing split between the writable cast and the read-only local already marks intent, and keeping it costs nothing. The imports change to match: the two `v0` imports go, and `MutableState` and `State` come in. Nothing else in the branches changes. Kind 10 still ignores the result of the delete, and kind 11 still clears the flag before it calls `action.a()`.

The casts are only correct if the objects handed in really are Compose state instances. So the places that build these holders and pass them in have to move in step. `AreaItemScreen` now creates its menu state with `SnapshotStateKt.mutableStateOf` under the structural equality policy. `SegmentedButtonContent` and `ChainedAction` take `MutableState`, `MutableDoubleState` and `SnapshotStateMap` in their fields and constructors. I still need to check every call site that constructs a `DeferredAction` for the kinds above, and confirm that each one passes a holder of the right interface. A mismatch would compile and then fail only when the lambda runs.

A test should check the observable result of each kind. Kinds 3, 6 and 7 should leave the `target` value in the state they were given. Kind 11 should leave the flag false, and the wrapped action should see it already false when it runs. Kind 10 should clear the flag even when the file does not exist. Kind 9 should read the list through the read-only view without changing it.